In the bid history screen's view setup, the mobile number and session id are copied into two extra "final" local variables that are used only to fire the history request. These copies add nothing and make the code noisier. Remove them and keep the request's behaviour unchanged.

While the view is set up, the fragment hides the keyboard, clears historyItems, shows the loading dialog and enqueues getBidHis with an ApiCallback using id 16. Before the call it copies userMobile and sessionId into finalUserMob and finalSessionId. Nothing else uses those copies. The request is built outside any lambda or anonymous class, so no capture rule needs them. The names are probably left over from an earlier closure. I'll pass userMobile and sessionId straight to getBidHis. The ForgotPasswordCallback cleanup, which renames short locals like ud and ts, is the same kind of readability work.

The risk is low because the values are the same references at the moment of the call. Still, I should confirm that neither variable is reassigned between the copy and the call. I haven't checked how they are declared or filled. Nothing else has to change. No unit test targets this directly. A check that getBidHis gets the same mobile and session id as before, with callback id 16, would pin down the behaviour.